The five text-size string ids (extra large, jumbo, large, medium, small font size) in StringResourceIds hold numbers that don't name strings in the app's resources. Lookups through them fail or return the wrong text. They should resolve to the app's own strings of the same names.

Today the static initializer of StringResourceIds assigns each blank final a raw integer, for example 2131886701 for extra_large_font_size and 2131887473 for small_font_size. These five numbers fall in the 0x7f12 string range of the design system's own id space, not the app's. The app's resource table probably has no entries at those ids, or has unrelated strings there. So any getString on these fields fails with a not-found error or shows the wrong label.

Other hard-coded numbers might fit better, but they would still break whenever resources are renumbered. Instead I'll assign each field from com.peltador.android.R.string under the same name, so the build keeps them in sync. The blank finals are still assigned exactly once each, so the compiler's definite-assignment check still passes. The string names must exist in the app's resources, or this won't compile. I haven't confirmed that yet. The other fields in this class may carry the same problem and still need a look. A test should resolve each of the five ids through the app's resources and check it returns the expected string.